In the ad logger's generic Unity tracking path, the final message is joined with a hard-coded copy of the item delimiter, which only a comment ties to ITEM_DELIMITER. If the delimiter ever changes, this path would silently send messages the Unity side splits wrongly. The join should follow the shared delimiter.

Right now the generic tracking method builds a list with the event name at index 0, followed by key/value items, and joins it with the literal "&,&". The comment above it says this is the same value as ITEM_DELIMITER. So the two are kept in agreement only by that note. Anyone who edits ITEM_DELIMITER would have to remember this spot, and nothing would catch a miss. The fix is to pass ITEM_DELIMITER to TextUtils.join directly. I am not defining a new constant, because one already exists. That also lets me cut the comment down to the part that still matters: keys and values are not escaped.

The output stays the same as long as ITEM_DELIMITER still holds "&,&", which I should confirm where it is declared. Escaping values that contain ITEM_DELIMITER or KEY_VALUE_DELIMITER is a separate problem, and this change does not fix it. A test should check that the string sent through invokeSendMessage is the event name, then the items, separated by ITEM_DELIMITER. It would fail if the two ever diverged.